The ticket screens crash when the server sends back something they cannot read. If the users or ticket list requests return an unexpected body, or an update reply lacks the expected fields, the add and edit ticket screens can take the app down. Opening the editor for a ticket whose details never load and then pressing update also crashes. Each of these cases should show a short message and leave the user on the same screen. Line staff work on patchy connections and misbehaving endpoints, and a crash loses whatever they have typed.

In EditTicketActivity each request builds its own Volley queue at the point where it is sent. The update handler computes shouldSendStatusSms by calling equalsIgnoreCase on finalSelectedStatus. If the ticket details never arrive, no status is ever selected, so that call throws on a null value. The update reply is parsed with JSONObject. The existing comment says a reply without "message" still sends the SMS and then fails. The marketing screens rethrow JSONException as a RuntimeException, and the ticket screens probably handle parse errors the same way, so any unreadable body becomes a crash.

The fix is to treat an unreadable reply as something the user is told about. Parse failures show "Unexpected server response" instead of throwing. A null selected status means no status SMS is sent, and the update is reported as failed. I also want a single requestQueue per activity, created in onCreate and stopped in onDestroy, with any countDownTimer cancelled there. Then late replies and the delayed move back to the ticket list cannot act on a destroyed screen. I prefer this to a try/catch around the whole handler, because that would hide real faults and still leave requests running after the activity is gone. The same pattern goes into MarketingActivity and EditMarketingActivity.

The tricky cases are the order of the SMS and the "message" lookup, and a screen whose details failed to load. The SMS is still sent once the reply parses, before "message" is read. The missing-details editor has to reach the update path without a status and must not finish.

The test swaps the URLs in Const for endpoints that return the wrong shape. ALL_USERS points at the problem list, TICKET at the login endpoint, and EDIT_TICKET at the ticket-details URL. It opens AddTicketActivity and EditTicketActivity, then waits for two hits each on all_problem.php and login_line_man.php and for the detail name to fill. Pressing update must show "Unexpected server response". A second editor has TICKET_DETAILS pointed at a missing page. Pressing update there must show text starting "Update failed". Neither activity may be finishing. A finally block restores every swapped Const value so other tests are unaffected.